In the main component editor, the floating menu opens when the main button is tapped, but its text, line and image buttons do nothing: their click handlers are empty. Users therefore cannot add a new text, line or image element to a template from this screen. Each of the three buttons should add an element of its own kind to the current template, and the change should reach the list and any outer listener.

Right now `fabMain` calls `toggleMenu()`, and `fabText`, `fabLine` and `fabBitmap` each get an empty lambda. The menu animates open and closed, but choosing an item has no effect. The fragment keeps `template`, `listener` and `mainComponentAdapter` private, and `toggleMenu` is private too. Anything outside the class that tries to do the add work cannot reach what it needs.

I'd rather not write three near-identical blocks inline. Instead I'll give each button a shared click handler that takes the fragment and an element-kind code: 1 for text, 2 for line, 3 for bitmap. That handler has to read and change the template, update the adapter, notify the outer listener, and probably close the menu. So `template` and `listener` become public `@JvmField` properties, and `mainComponentAdapter` and `toggleMenu` lose `private`. `ForegroundListener` probably now declares `onDataChanged()` as well. This fragment already forwards changes through `onTemplateChanged`, so an empty override is enough here. The debug logger import moves to `logging.AnalyticsLogger.log`, aliased as `logDebug`, so existing call sites stay the same.

There are edge cases. `template` defaults to null, so the handler must cope when no template has been supplied. The adapter is `lateinit`, but the handler is built on click, after setup, so that is fine. A test should check three things. Each button adds exactly one element of the matching kind. The adapter's item count grows by one. The outer listener receives the updated template.